When a NoVehicleTabBean is passed through a Parcel, for example between activities, fragments or saved instance state, its list of promotions is lost and the restored bean has no promotions. The promotions should survive parcelling so screens that read them after a round-trip still show them.

Both places that rebuild the bean from a Parcel (the constructor and the readFromParcel-style method near line 207) read the specials list and then localCode, and stop there. Nothing ever restores promotions, so after unparcelling the field probably stays null or empty. Matching the existing pattern, I'll create a new ArrayList and fill it with readList using PromotionsDTO's class loader, right after localCode in both readers. Reading with readList needs PromotionsDTO to be Parcelable or Serializable. I still need to check that.

The order matters most. writeToParcel must write promotions with writeList as the very last thing, after localCode. If it writes them anywhere else, or not at all, every later read shifts and the Parcel is corrupted. I still need to confirm what writeToParcel does. A test should parcel a bean that has several promotions, unmarshal it, and check that promotions, localCode and specials all match the original. It should also cover an empty promotions list.